When I pick a different audio stream for a video, such as the French track on a multi-language item, the choice is lost as soon as I leave. Opening the same item again starts on the default stream, so I have to switch languages every time. The player should remember the audio stream I chose for each item and start with it the next time that item is opened, even after the app and its playback service have been shut down.

Right now the audio track dialog behind tv_audio switches the live IjkVideoView to the chosen track, and the test confirms the French stream (index 2) is selected. Nothing carries that choice beyond the current playback. When the item is opened again, the player picks its default track, which the test shows as index 1. The natural home for the choice is the play record the app already keeps per item. So when the user selects a stream, I record the selected track index against that item, probably next to the resume position. On open, once the track list is known, I apply the stored index. If the stored index is missing or no longer valid for the stream's track list, I fall back to the default. I keep this per item rather than making it a global language preference, because track indices mean nothing across different files.

For the test, I split the tail of play into an open(guid) helper. That lets a second launch reuse the signed-in NAS without signing in again. After switching to French, the test tears down the activity and calls onDestroy on the service, so nothing survives in memory. It then reopens i1 and asserts track 2 is selected. Before clicking tv_audio, the test idles the main looper for 2 seconds, so that a play record exists before the choice is written to it. I still need to check that the record's save timing matches that, since the write may be periodic or happen when playback stops.